This layout lambda does not build. The names it uses for the placeable and the placement scope, PlaceableItem and LayoutScope, do not resolve to anything. Each branch also calls placement as if it were a static function on the scope that takes the scope and child as arguments, and that is not how Compose placement is invoked. Variants 2 and the default branch call alignSelf, which is not a placement operation at all. I want the class to compile against Compose UI and keep its behaviour: every child goes at (0, 0), variant 4 uses relative placement, and variant 2 and the default branch use layer-backed placement.

Today, `invoke` switches on `variant`, casts `p1` to `LayoutScope`, and loops over `children`. Each child is cast to `PlaceableItem` and handed to a call like `LayoutScope.place(scope, child, 0, 0)`. The file has no imports, so neither type name resolves. Even with the types resolved, `place`, `placeRelative` and `placeWithLayer` are members that Compose declares inside `Placeable.PlacementScope` with a `Placeable` receiver. They need the scope as the dispatch receiver and are not called as companion functions. `alignSelf` is not one of those operations, and the comment on variant 2 describes it as a replacement for `place`. So the intended call is probably layer placement.

I will import `androidx.compose.ui.layout.Placeable` as `PlaceableItem` and `Placeable.PlacementScope` as `LayoutScope`. Aliasing the imports keeps the existing names and casts untouched, so I don't have to rename them through every branch. At each call site I enter the scope with `scope.run { (children[i] as PlaceableItem).place(0, 0) }`, using `placeRelative` for variant 4 and `placeWithLayer` for variant 2 and the default. I could wrap each whole loop in `with(scope)` instead. Per-call `run` changes less in every branch and behaves the same. The variant 2 comment needs to name `placeWithLayer` instead of `alignSelf`.

Variant 1 iterates `0..children.lastIndex`. For an empty list `lastIndex` is -1, which gives an empty range, so nothing is placed, the same as `0 until size`. The casts stay unchecked, so a wrong `p1` or element still throws. A test should check, for each variant, that every child is placed at (0, 0) through the expected operation. It should also cover an empty list and confirm that variant 4's relative placement mirrors correctly under a right-to-left layout direction.